Callers pull the header builders from inconsistent places. Some import them from `core.common`, some from a stale `core.utils` path, and some under names that no longer match anything. I want every repository and use case to obtain default and language headers from one clear, shared entry point, so the network-facing modules compile and behave consistently.

Today the header helpers in `core.common` are top-level functions, including the `UserPreferences.buildHeaders()` and `UserPreferences.buildLanguageHeaders()` extensions. The file carries `@file:JvmName("HeaderFactory")`, so only Java sees a `HeaderFactory` class. This repository imports the bare top-level names, while the sign-in use cases still point at `core.utils`. I plan to add a real Kotlin `object HeaderFactory` whose members take the preferences, or a language string, and delegate to the existing functions. The file facade annotation has to go, because it would clash with that object's JVM name. The string overload must call the top-level `buildLanguageHeaders` by its fully qualified name so it does not recurse into itself.

In this file I switch the two imports to the `HeaderFactory` members. The member form takes preferences as an argument, so any extension-style call here probably needs rewriting to `buildHeaders(userPreferences)`, and that still needs a look. The extensions also move from getters to properties (`accessToken`, `deviceId`, `language`), which depends on `UserPreferences` exposing them. A test should pin down that `HeaderFactory.buildHeaders(prefs)` matches the extension's output, still sending no If-None-Match header. It should also check that the language headers fall back to `en` when no language is stored.